The ad-hiding runnable compares and sets the banner's visibility using the bare integer 4. It also silences the lint warning about this with a suppression. I want the code to state its intent readably and let lint check visibility values properly, with the hiding behaviour unchanged.

Right now HideAdRunnable.run does something only when action is 1. If adView's visibility is not 4, it sets it to 4. A comment explains that 4 means View.INVISIBLE, so the banner keeps its layout space. The method carries @SuppressLint("WrongConstant") because passing a raw int to setVisibility trips the lint check. So the magic number forces both a comment and a suppression. I'll import android.view.View and use View.INVISIBLE in both the comparison and the call. With that, the suppression and the android.annotation.SuppressLint import can go. The numeric value is the same, so nothing changes at runtime: other actions still do nothing, and an already-invisible banner isn't touched.

AdActionRunnable has the same pattern. It passes 0 to rl.setVisibility and 8 to adView.setVisibility, and it has the same suppression, so I'll switch those to View.VISIBLE and View.GONE and drop its suppression and import too. A lint run should come back clean without any suppressions. A simple check should confirm that action 1 leaves adView INVISIBLE, not GONE.